The board list crashes while paging when the server response has no body, no result, or a null data list. In that case the list should just stop loading more pages and show whatever data it already has. A missing payload should not take down the app.

In BoardPagingSource both branches build a LoadResult.Page. The data field already falls back to an empty list when the response body, result or data is null. The nextKey check does not. It force-unwraps data with !! before calling isNotEmpty. A null body, a null result or a null data list therefore throws a NullPointerException inside load. That fails the load, or crashes the app if nothing upstream catches it. The prevKey logic based on page is fine as it is.

I'll use a safe call on data and compare the nullable Boolean to true. Null then means no next page, the same as an empty list. I won't wrap the block in try/catch. That would turn an ordinary empty response into an error state instead of a clean end of paging. Both branches need the same fix. A test should feed a response with a null body and one with null data, and check that the result is a Page with empty data and a null nextKey. A non-empty response should still give page + 1.